The image editor crashes when a source URI has a path but no scheme, because switching on a null string throws. Separately, decoding ignores the bounds-derived options computed just before it, so large images may load at full size. Both should be handled robustly.

Right now the code checks that sourceUri.getPath() is non-empty and then does a string switch on sourceUri.getScheme(). A URI such as a bare path has no scheme, and a Java switch on a null String throws a NullPointerException, so the activity dies before it ever reaches the decoding step. I'll map a null scheme to an empty string. It then matches none of the cases, so it falls into whatever the existing default handling is, which I still need to check. This avoids wrapping the switch in a separate null check.

Further down, the code fills in options, likely including sampling, then sets inJustDecodeBounds to false. But it calls imageSource.b(), which doesn't appear to take those options. Calling imageSource.a(options) should decode with them. I should confirm what a() and b() each do on the decoder. A test should check that a scheme-less path doesn't crash and that a large image decodes at the reduced size before the watermark is added.